If a user taps the WeChat login button, backs out of WeChat, and then taps it again, the single successful sign-in that follows is handled more than once. The user can end up with two bind-phone screens stacked on top of each other, or the login result is applied twice. One WeChat sign-in should be acted on exactly once, however many times the button was tapped before it. The login tests should also cover this repeated-tap path, so the duplicate cannot come back unnoticed.

In LoginActivity, the WeChat login handler creates a WXLoginReceiver only once (when wxLoginReceiver is null). But it builds an IntentFilter for "com.xl.cz.wxlogin" and calls registerReceiver on every tap. Each tap therefore adds another registration of the same receiver. When WXEntryActivity finally broadcasts the result, the receiver probably fires once per tap, and each firing starts UserBindTelActivity. The fix is to register only in the branch that first creates the receiver, so it is registered exactly once. Unregistering at the start of each tap would also work, but it is clumsier. Tying registration to creation keeps one receiver with one registration. The unregister path on destroy still needs a look to confirm it stays balanced.

The test helper wxLogin should reproduce the user's path. It taps R.id.txv_wx once and asserts that WXEntryActivity was started, which stands for the user backing out. It then taps again and plays the WXEntryActivity that this second tap started. In the bind-phone test, once the first UserBindTelActivity start is observed, I need to prove that no second one arrives. Waiting for something not to happen means running the main looper for a fixed span and then asserting that getNextStartedActivity is null. An existing test already spins the looper for 1500 ms in an inline loop. I'll pull that loop into a small runLooperFor helper and reuse it there and in the new check.

Separately, the car-update photo test stops pre-granting permissions. UpdateImageFragment now requests them through the fragment's own requestPermissions instead of ActivityCompat on the activity, which probably lets the fragment receive the result. pickPhoto follows that path: on the first pick it expects the permission request, grants it, feeds onRequestPermissionsResult to the activity, and only then expects the picker to open.